The history pager binding exposes its views under placeholder names such as icon, textFirst, textSecond, textThree, vgFifth, vgThree1, vgTow, vgTwo1, vgTwo2, vgTwo3, vgchild and vgfive. Names like these say nothing about what each view is for, and "vgTow" looks like a typo. Callers keep guessing which text or chart panel they are touching. The fields should carry descriptive names that match the roles the screen code gives them, consistent with the sibling dashboard and chart bindings. The binding's behaviour, its resource lookups and the order of its constructor arguments must stay exactly as they are.

HistoryPagerBinding looks up each child of a RelativeLayout root by a fixed id from ResourceIds. It breaks to the missing-id path whenever a lookup returns null. It binds three ChartCardBinding3 includes and two HistoryFragmentBinding includes separately, each under its own include root. At the end it hands everything to a private constructor in a fixed order. The public fields carry the placeholder names, so code reading the binding has to know from memory that vgTwo2 is the circular progress bar, vgTwo3 the tab strip and vgchild the scroll container.

What is needed is a naming change only. I am giving each field a name tied to its role: headerIcon and headerText for the header pieces, textFourth, tvComparingFat and unitText for the other text views, vAlmi and vFfmi for the two HistoryFragmentBinding includes, chartPanelFirst, chartPanelSecond and chartPanelThird for the three chart cards, historyChart, progressCircle, vTabs and scrollContainer for the rest. Several of these deliberately match names the dashboard and chart-screen bindings use or are moving to: vTabs, tvComparingFat, textFourth, historyChart and scrollContainer. A caller moving between those screens then reads the same word for the same kind of view. The cardFirst, pager, vgFour, vgSeven, vgThree and vgTwo names stay as they are.

I could also rename the ResourceIds constants, such as historyTextSecond or historyVgTow, so the ids read like the fields. I am not doing that. Those ids are shared with the layout resources, and changing them widens the change into the layout files for no behavioural gain. The lookup for each field keeps its current id. Only the Java identifier it is stored under changes. For the same reason I am leaving the intermediate locals binding_vgFifth, binding_vgFirst, binding_vgThree1, binding_vgTwo1 and binding_vgfive alone. They are private to bind, and the View locals that feed them are what the constructor arguments describe.

The real hazard here is ordering, not naming. The constructor has neighbours of the same type: two CardViews, three ChartCardBinding3s, two HistoryFragmentBindings and four TextViews. A swapped pair would compile without complaint. So I am renaming the constructor parameters, the field assignments, the locals in bind and the final constructor call in step, keeping every position where it was. The HistoryChartView cast and the RelativeLayout root cast stay where they are. A wrong view class under historyVgTow still throws ClassCastException, and the root cast still runs only after every child and nested binding succeeded. The missing-id message path is untouched.

Every caller that reads the old field names will stop compiling. That includes fragments or adapters using binding.vgTwo2, binding.vgfive, binding.textSecond and the like, and I need to go through each usage and switch it to the new name. The compiler will catch these, which is the main reason this kind of rename is cheap. I still have to check that each caller's intent matches the new name. For example, the view now called tvComparingFat comes from historyTextSecond, so any code that treated textSecond as something else needs a look.

A test should inflate the history pager layout and bind it. It should then assert that each renamed field is the view found under its original id: historyChart is the view under historyVgTow, progressCircle the one under historyVgTwo2, vTabs under historyVgTwo3. It should also check that vAlmi and vFfmi, and the three chart panels, are distinct bindings with distinct roots. That pins down the argument order, which the type system cannot.